The model serializers take whatever `beginStructure` returns from the Decoder or Encoder and use it directly as the project's own composite reader and writer types, with no adaptation step. Serialization should go through one consistent path for every request model, so that changing formats does not break individual serializers.

In `CreateBasketRequestModel`'s serializer, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to an `a_2`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `b_2`, and then casts that to `s_2` to write `items`. Several sibling serializers call `decoder.b`/`encoder.b` instead, so the code reaches the composite in two different ways. I plan to funnel every call through a static `a_2.of(...)` / `b_2.of(...)` adapter around the standard `beginStructure` result. Each serializer then gets its composite the same way. This is better than continuing to rely on the returned object already having the right type, or keeping the shortcut `b` calls in some files.

The adapter probably has to hand back the same instance when it already is an `a_2`/`b_2`. Otherwise the `(s_2)` cast that follows would break where it works today. That cast still needs a separate look. A test should round-trip a `CreateBasketRequestModel` with a few items through JSON and check the items survive. It should also check that `of` returns an existing instance unchanged. The same edit is needed in the other request and link model serializers.